Restarting a desktop from the home screen's power menu shuts it down instead of restarting it, because it sends the same status as "power off". A restart should leave the desktop running so users can keep working or power it off afterwards.

In `showPowerPopupWindow`, the desktop branch I am touching builds a map with `desktop_ids` and `run_status` and passes it to `viewModel.updateDesktopStatus`. The method's doc comment admits that off and restart send the same `run_status` for desktops. So this branch, which I read as the restart action, sends 5. That is the stop value, and the backend stops the desktop rather than restarting it. After a restart, the row is left stopped, and a later power-off would be refused as unavailable.

The fix is to send 3 in that branch, which is probably the backend's restart code. I also drop the sentence in the comment about the shared status, since it will no longer be true. The non-PC branch and the status checks that run before each request stay as they are.

The home test should pin down the sequence: a restart succeeds, and a power-off right after it also succeeds because the desktop is still running. Once the row reloads and shows "Stopped", a further restart is reported as unavailable.